The paraphrase resource loader switches to the default dispatcher through a project-local helper object that only re-exports kotlinx's `withContext`. That wrapper is redundant indirection. Callers should use the library's own `withContext`, so the helper carries only what the library doesn't already provide.

Today `initResources` calls `CoroutineBuilders.withContext` with `Dispatchers.getDefault()`, a `ParaphraseItemBuilder$initResources$2` block and the caller's continuation, and returns whatever comes back. That helper is a `@JvmStatic` suspend function that just forwards to kotlinx `withContext`. It adds nothing except an extra suspend frame. Unlike the `launch` wrapper, which decodes a default mask, there is no argument mapping to justify it. So I'll call `BuildersKt.withContext` directly from Java, with the same dispatcher, block and continuation, and then delete the forwarding function and its import from `CoroutineBuilders`. `CoroutineBuilders` keeps only `launch`.

Deleting it means every Java caller must move at the same time. `KeyboardStringCollector` and `UriPathHelper` use it too. Whether `SuspendContinuation` and `Continuation2` are accepted where `BuildersKt` expects a kotlin `Continuation` still needs a check. The result goes straight back to the caller, so `COROUTINE_SUSPENDED` passes through unchanged. A test should confirm that `initResources` runs its block on the default dispatcher and yields the block's result.